The Epoxy model for the bottom-sheet verification decimal code item lets callers register a visibility-changed listener through onVisibilityChanged(listener), but the listener is silently dropped. The builder call returns the model as if it worked, yet it never fires when the item's visible height or width changes. Its presence also has no effect on equals or hashCode, so swapping between having a listener and not having one looks like no change at all. Callers that depend on per-frame visibility percentages for this item, such as tracking or animation, get nothing. The listener should be kept, called on every visibility change, cleared on reset, and counted in model equality like the other listeners.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never assigns the argument anywhere. The model has fields for the bound, unbound and visibility-state-changed listeners, but none for the visibility-changed one. The callback override onVisibilityChanged(float, float, int, int, Holder) just forwards to super, so nothing the caller passed can ever run. hashCode even notes that this listener is never stored and keeps a bare `31 * result` slot for it, and equals has no check for it at all.

The fix is to copy how the visibility-state-changed listener is handled. I will add a private field, onModelVisibilityChangedListener_epoxyGeneratedModel, typed with this model and its Holder. The setter stores the listener into it after onMutation(). In the callback, if the field is non-null, I invoke it with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, then still call super. The listener runs before super, which matches how the listener is meant to wrap the model's own behavior, and super still runs whether or not a listener is set.

Other parts of the class have to follow. reset() must set the new field to null next to the other listener fields, or a model that gets reused keeps an old callback. equals needs the same null-vs-non-null check the other listeners use. I compare presence, not identity, because lambdas are often recreated on every build, and comparing them by identity would make models look changed when they are not. hashCode should replace the placeholder slot with `(field != null ? 1 : 0)`. That keeps the multiplier sequence in place and keeps hashCode consistent with equals.

Edge cases: passing null to the setter should clear the listener, and the null guard in the callback then skips it. Because onMutation() already runs before the assignment, setting the listener on a model that is already added still goes through the usual mutation checks.

Tests should check four things. A listener set through the builder gets called with the exact four values and the same holder passed to onVisibilityChanged. super's behavior still happens. After reset(), the listener is no longer called. Two otherwise equal models differ in equals and hashCode when only one has a listener, and stay equal when both have listeners that are different instances.